The remote settings screen writes each changed preference into the stored remote settings object and the song-position entries through setter names that no longer match how those model classes expose their mutators. The screen has to call the model's current single-letter, type-overloaded methods so it builds again and keeps working. Every preference (notification priority, visibility, colour mode, extra line text, heads-up, compat actions, extra actions, lock screen options, multi-click actions, click delay and blur settings) must still land in the same field with the same fallback defaults, because a wrong mapping silently corrupts users' settings.

The preference change listener switches on the key, reads the value from shared preferences, parses strings with GenericUtils.parseIntOrDefault using a per-key fallback, and hands the result to a descriptively named setter on remoteSettings, such as setNotificationPriority, setRemoteBlurScale or setDoubleClickAction. For the compat notification actions it builds a fresh list of SongPosition objects, each filled through setPosition, and replaces the stored list as a whole. After the switch, a comment notes that the commit has to come before syncSettings so the activity sees the new values.

The need is that the remote settings model and SongPosition probably no longer offer those descriptive setters; their mutators go by short names overloaded on parameter type. This fragment is one of the callers that has to follow. The alternative would be to add named wrapper methods back onto the model. The design settings model does something similar for reads, adding getScrimOpacity, getBlurWidth and getBlurHeight as aliases over its blur fields. I would rather not add a second set of write methods here, because two setters per field invites them to drift, so I point each call at the model's actual method.

The real risk is overload resolution, since several setters now share a letter and differ only by argument type. The mapping I need is: a(int) for notification priority, a(boolean) for heads-up, a(list) for the compat actions, a(float) for blur scale. Then b(int) for the left extra action, b(boolean) for high-quality lock screen art, b(float) for blur radius. Then c(int) for the right extra action, c(boolean) for blur enabled. Then d(int) for visibility, d(boolean) for the legacy lock screen. The single-type ones are e for colour mode, f for extra line text mode, g for the fourth click, h for the triple click, i for the double click and j for the click sleep time.

Because Java picks the overload from the static type, each local's declared type decides where the value goes. blurScale is computed as a float from the integer percentage divided by 100f, and blurRadius is explicitly cast to float, so both reach the float overloads. The int locals must stay int and not be widened by accident, or they would land in a float setter and write the wrong field without any error. The click actions pass the parse result inline, and that result is an int. The switch statement itself stays as it is.

Values must not change. The fallbacks are still 1 for priority, visibility, colour mode and extra line mode. They are 0 for the left and right extra actions and for a non-numeric action position. The double, triple and fourth clicks fall back to 2, 3 and 8. The sleep time defaults to 300, the blur scale to 20 (which becomes 0.20f) and the radius to 25. The ordering of the commit before syncSettings is unchanged. Any other callers of the old setter names elsewhere in the project still need a look.

A test should change each preference key in turn and read back the model through its getters. It should check that only the intended field moved, and that it moved to the right value. It needs to cover in particular the pairs sharing a letter across int, boolean and float, and the fallback for an unparsable string on each parsed key.